Two bugs in the helper class. First, calculateTextViewHeight returns a height and width measured from the raw HTML string, not from the formatted text the TextView actually shows. Callers sizing views from it get wrong dimensions, and text can be clipped or padded. Second, the email helper ignores the recipient passed as `to` and always CCs a fixed placeholder address. The mail should be copied to the address the caller supplies.

In calculateTextViewHeight, the code sets the raw string on the TextView and measures it with an AT_MOST width spec of maxWidth minus hMargin and an UNSPECIFIED height. Only after that does it replace the text with Html.fromHtml output: the plain form below SDK 24, and the compact form with the separator flags on 24 and later. The comment even admits the measured size reflects the raw string. Tags like <br>, lists and headings change line count and width a lot, so the result is wrong. I'll keep the API-level branch as it is and move the measure call to run after the HTML text is set, then update the comment. The first raw setText then does nothing useful, but it is harmless, so I'll leave it. A test should check that a string with markup such as line breaks yields the height of the rendered layout, not the length of the tag-filled source.

In the email method, the EXTRA_CC extra is set only when `to` is non-null and not blank after trimming, yet the value is a hardcoded "cc@mail.example". I'll pass `to` itself as the single-element array. The existing guard already covers null and empty input, so nothing else needs to change. A test should check that the intent's CC extra holds the given address, and that no CC extra is set when `to` is blank.